When building a sub-condition, a condition that ends with the "is null" comparator, such as "valueof(column1) is null", is rejected with the "operand needed" error. That is a complete condition, since "is null" takes no right-hand operand. Users should be able to save it.

Right now validFields rejects empty text. It then rejects any text unless operandJustAdded is true, showing the "operand_needed" message in an error dialog. That check is meant to catch dangling expressions like "valueof(column1) +". But "is null" is a comparator that needs nothing after it, so when it is the last token the text is complete. Even so, operandJustAdded is false, and the user gets blocked.

I'll keep the existing flag and add one narrow exception. Text passes when comparatorJustAdded is set and the text actually ends with "is null". Checking the flag alone would let other comparators through, such as "=" with nothing after it. Checking the suffix alone could be fooled by text typed in other ways. I'll also update the doc comment.

A test should pin down three cases. A trailing "is null" passes. A trailing "=" still fails. A trailing arithmetic operator still fails.